The Honor conversion uploader no longer builds against the reworked shared upload base. Lifecycle-bound reporting is now invoked from the lifecycle owner itself. Upload helpers now hang off the Application, and the monitor-data builder hands its payload to the block as the receiver rather than as a parameter. The Honor registration event constant has been renamed, and the key-value storage utility now lives in the shared base library. Honor should be brought in line with the OPPO, vivo and Xiaomi uploaders so the module compiles. Every Honor event must report exactly as it does today.

Right now the Honor uploader calls `action(this, Channel.HONOR) { ... }` inside `openAction`, `registerAction` and `payAction`, passing the lifecycle owner as the first argument. `uploadActiveData` calls `uploadHonorMonitorData(application, dataType) { data -> data.fill(...) }`. Registration reports with `HonorDataType.REGISTER_TYPE`, and `MmkvUtils` is imported from the core-UI utils package. All four of these no longer match what the base and the shared libraries offer. The OPPO, vivo and Xiaomi uploaders are being moved onto the same shapes at the same time: `lifecycleOwner.action(Channel.X)`, `application.uploadActiveData(...)`, `application.uploadViVoMonitorData(...)`, and the `com.torvato.lib_base.utils.MmkvUtils` import. Honor has to follow so it compiles.

The change is mechanical, and I want it to stay that way rather than restructure the Honor flows. The LifecycleOwner-extension functions become `this.action(Channel.HONOR) { ... }`. I write `this` explicitly because inside these extensions it is the LifecycleOwner, and I want the receiver to be unambiguous. The monitor upload becomes `application.uploadHonorMonitorData(dataType) { fill(application, dataType, payAmount) }`. There `fill` now resolves on the block's receiver, presumably the monitor payload that `data` used to name. I should check that nothing else in scope also offers a `fill` with that signature and quietly wins resolution. The `registerAction(application)` overload that runs `action(Channel.HONOR)` inside `appScope.launch` keeps its call as it is, which probably relies on a non-lifecycle overload in the base; that is worth confirming. The owner-taking variant that launches on `lifecycleScope` with `Dispatchers.IO` also keeps its structure and only picks up the renamed register constant.

Behaviour must not drift. On open, the first-install branch still wins, and the retention check only runs on later launches, so one launch never reports both. `needCheck` still defaults to false, so registration is reported without the seven-day check unless the caller asks for it. Pay still only fires inside `checkPayWithinSevendays()` and sends `Math.round(payAmount*100)` in fen. The renamed register constant has to carry the same value the old one did, or the server will see a different event type. I also need to grep the rest of the project for remaining `REGISTER_TYPE` references and old-package `MmkvUtils` imports.

A test should pin down the following. A first launch reports only the install event, and a later launch reports only retention when due. Registration with `needCheck` false uploads the register type without consulting the seven-day window. Pay outside the window uploads nothing, and inside it sends the amount rounded to fen. The monitor body built through `fill` carries the same data type and amount as before.